When a player's login fails and the game has not set a LoginFailrCallBack, the login just stops. No retry dialog appears and the game is never told, so it waits forever. The game should get loginFaile(8002) with the failure message right away in that case. Games that set the callback should keep the retry dialog. An empty login reply should count as a failure too. Also, a successful login always reports an empty channel label, even when the platform sends one. The game needs that value.

All platform login replies go through mLogindataCallback. Code 1 fills the session fields and builds the UserAccount. Any other outcome ends in showFailrAlertDialog, which shows the retry dialog only when loginFailrCallBack is non-null. When it is null, that method does nothing. So a game without the callback never hears loginFaile, not even after a failure that should be final. I'll add an else branch there: if mLoginCallBack is set, call loginFaile(8002, msg). That covers every failure path with one change, and I don't need to touch each call site. With the callback set, nothing changes. The first dialog still triggers no loginFaile. After failNum reaches 5, the game gets one 8002.

A null reply is the second gap. The success check already guards against null, but the failure path probably reads from jsonObject again. That would throw, or would at least depend on the catch block. Swapping null for an empty JSONObject at the top sends it down the normal non-1 path, where it gets the retry dialog or the immediate 8002 like any other failure. The old null check inside the try then becomes redundant, but it does no harm.

The channel label bug is simple. After mChanelLable is read from the reply, or falls back to "test", a stray assignment sets it to "" again. I'll remove that assignment so the parsed value reaches the UserAccount.

Tests should pin down three things. Without the callback, a sign error produces "loginFaile 8002 sign error" and no dialog. With the callback, the first retry dialog comes with exactly one earlier loginFaile, and after the retries a second one arrives with "code: -1". The user's channel label should read "code259" for the stub reply.